The web view holder in the question card module talks to the shared pool, the per-holder cache, the image-search URL holder and the bridge through names that do not match what those classes offer. Nothing in it can be trusted to build. Some names also mislead the reader: the call that hands a view back to the cache reads as if it fetched views, and the bridge check reads as a generic "broken" test. The holder should use the classes' actual, descriptive APIs so that the module builds. Its behaviour should stay the same: obtaining, reusing, replacing and returning web views.

The holder keeps two sources of web views. One is the shared WebViewPool2 fallback. The other is an optional per-holder WebViewPool, chosen from a cache id. That id comes from the holder_cache_id attribute, where -1 means no cache, or from the later setter, which keeps only the first cache. In importWebView it first tries webViewCache.obtain(). On a miss it takes a view from the shared pool for the image-search URL. On a hit it checks the view's bridge. If the bridge is no longer usable, it recycles that view to the shared pool and obtains a fresh one. After that it sets the question-card flag, binds the bridge to the view and adds the view at index 0. It dispatches the URL only when the view did not come from the cache. recycleWebView removes index 0 and returns the view to the cache if there is one, otherwise to the pool.

The trouble is that many of these calls go through a name the collaborators do not actually expose. These include getPrefs and getByCacheId for the pools, ImageSearchUrls.instance.url, bridgeMethod.isBroken() and bind, a newQuestionCardUrl property, and getWebViews on the cache. getWebViews is the worst of them, because it is used to push a view into the cache, which is the opposite of what it says. I am mapping each call to the real API: WebViewPool2.getInstance(), WebViewPool.getInstance(cacheId), ImageSearchUrls.url accessed directly, the bridge's isTimedOut property, setNewQuestionCardUrl, bridgeMethod.setWebView and recycleView. The "broken" condition really means the bridge timed out, so the new name also makes the replacement rule clearer. I am leaving the log tag text alone.

I could add aliases on the pool and bridge classes so the old names keep working. That would keep the misleading names alive, though, and the same mismatch exists elsewhere. The container fragment's preloadWebViews, WebViewPool's own recycler and unbind path, and QuestionCardWebView's bridge setup all need the same renames. The bridge registration calls need to move to JsBridgeManager, and the debug logging to PhotoSearchModule. Renaming consistently across these files is cleaner than adding a compatibility layer. Other callers in the module probably use the old names too and still need a search.

The edge cases stay as they are. The elvis in recycleWebView still works because also returns the non-null cache, so the view never reaches both the cache and the pool. The timed-out branch still relies on obtainForUrl returning non-null before the !!. I should confirm that the new obtainForUrl signature is non-null or at least never returns null in practice. setWebView now serves both for binding in importWebView and, with null, for unbinding in WebViewPool, so I need to check that it accepts null. Cache ids of -1 still skip the cache. A second id passed to the setter is still ignored.

I also need to check how each new member is declared. ImageSearchUrls and PhotoSearchModule are accessed as objects. isTimedOut is read as a property, not called. setNewQuestionCardUrl is a method, not an assignable property. If any of these differ, the call sites break again.

Tests should pin down the following. A cache hit with a healthy bridge returns fromPool true and does not dispatch the URL. A cache hit whose bridge has timed out recycles that view to the shared pool, returns a fresh view with fromPool false and dispatches the URL. A cache miss takes a view from the pool and dispatches. recycleWebView hands the view to the cache when one is set and to the pool otherwise. The preload path ends with the cache filled to WEBVIEW_CACHE_NUM.